Vector4 carries its own 3D direction helpers: a three-argument constructor, add, addVector and normalize. They blur what the class is for and probably duplicate vector math used elsewhere. They should go, so callers rely on one consistent vector type.

Vector4 extends AxisAngle4d but also acts as a plain 3D direction. The three-double constructor narrows each value to float and fixes w at 0. addVector keeps the receiver's w. add ignores the other vector's w. normalize returns the zero vector when the length is below 1.0E-4. This second role mixes float precision loss and w handling into a type whose main identity is four-component. I plan to delete these members outright rather than fix their quirks. distance and the no-argument constructor stay.

Every call site of the removed constructor and methods has to move elsewhere, probably to a dedicated double-precision vector type. Callers that relied on the near-zero cutoff in normalize or on w staying at 0 need a close look, so their behaviour does not shift silently. A test should cover the replacement path for a short vector and show that the project builds with no remaining references.